Several helper methods in the Playing activity still use meaningless parameter and local names such as str, bool, i, z, f and lst. Because of them, the card-layout, suit-filtering, quest-badge and trick-collection code is hard to read: you have to trace each use to learn what a value means, and some doc comments refer to "i" or "bool" as if those were explained. These should be renamed to descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The helpers in question are removeCardsOfSuit, createCardView, groupBySuit, updateBadge, computeCardOffsets, setHandlersPaused, collectTrick and startOrResumeGame. Each of them works correctly today, but the names say nothing. removeCardsOfSuit takes a String called str that is really the suit, compared with contentEquals against getSuit(). createCardView passes its str straight to setCard as the card key. groupBySuit takes a Boolean named bool that, according to its own comment, keeps only cards ranked 10 or higher. setHandlersPaused takes a boolean z meaning pause or resume. collectTrick takes an int i that picks the trick pile (1 or 3 goes to trickPileTeamOdd, anything else to trickPileTeamEven), is passed to buildSeatIndexes, and is handed to TrickEndListener. So it is a seat.

The locals are just as opaque. In updateBadge, i counts achievements and five-number quests that have reached their target but are not yet claimed, and lst holds the parsed quest indexes. In computeCardOffsets, the parameter i is the card count and f is 80% of the landscape game width. In startOrResumeGame, i is a flag that starts at 1, is set to 0 when a saved game loads, and is then checked to decide whether to post the new-game runnable.

I'm choosing plain renames over restructuring, because the need is readability and any logic change would put behaviour at risk. The names will be suit, cardKey, highCardsOnly, paused, seat, questIndexes, readyCount, cardCount, handWidth and startNewGame. I'm leaving the loop counters (i2, i3, i4) and the spacing values (l, l2, f3, f4) alone. Their use is local and the comments already explain them. Renaming them too would widen the edit without much gain.

startNewGame stays an int so it reads exactly as before, including the startNewGame != 0 check. Turning it into a boolean would be tidier, but it is a logic edit and I'd rather keep it separate.

The doc comments and inline comments must change along with the code. computeCardOffsets' javadoc says "exactly i horizontal offsets", groupBySuit's comment says "With bool true", and the odd-count comment mentions "i + 1". These become cardCount and highCardsOnly. The odd-count comment gets rewrapped to keep the line width.

The only edge case is name clashes. Each new name must not shadow a field or another local in the same method. cardKey, suit, seat and paused look unlikely to collide, but I still need to check the class's fields for any of these names, since shadowing could quietly change which value is read. collectTrick's parameter is final and used inside the method and in the listener constructor, so all four uses must be renamed together. All of these methods are private or package-level, and Java parameter names don't affect callers, so no other file needs to change.

A test should confirm that behaviour is unchanged. computeCardOffsets should still return an ascending list of cardCount offsets centred on zero, including an empty list for zero. groupBySuit with highCardsOnly true should drop cards ranked below 10. removeCardsOfSuit should remove only exact suit matches. collectTrick should use the odd pile for seats 1 and 3. Beyond that, compiling cleanly and a quick play-through are the main checks.